MineTest and BigPictureTest each write out their own copy of the code that adds a wallpaper to a user's collection on the test server and waits for the request to finish. The duplication makes the tests noisy and likely to drift apart. Tests should add a collection entry in one line through a shared test helper.

Today MineTest.collectionListsEachKindUnderItsTab calls HttpUtils.insertUserCollet inline with an anonymous RequestBack<MessageBean>. Its success callback sets a flag, and its error callback throws an AssertionError. It then calls TestSupport.waitFor on "the collect request". BigPictureTest has the same logic in a private collect(worksId) method. Both pass the kind "1". I am moving this into TestSupport as a static collect(userId, worksId), because TestSupport already holds waitFor and the other shared helpers. The user id becomes a parameter instead of being read from a test field, since MineTest makes a fresh UUID user inside its test method.

For MineTest this means the HTTP, bean and callback imports are no longer used, and the collect step in the test body reduces to TestSupport.collect(user, "112"). The behaviour must not change. A server error still fails the test through the AssertionError, and the wait keeps the same label and timeout. The existing test already covers this: the collected wallpaper should appear under its tab in MyCollectionActivity.